The site test for adding, editing and deleting map sites teaches place names to a private Robolectric shadow of Android's Geocoder, written inside the test class itself. Other tests cannot share those places, and the test depends on exactly how the app geocodes. After saving a new site, the test also reaches the map by clicking the map tab. That skips what a user actually goes through: the form closes and Android brings the tab screen back. The test should register places through the project's common test geocoding support. It should also check that returning from the form, with no tab picked, shows the new site's marker on the map.

Today SitesTest carries its own nested class, Places. It is annotated with @Implements(Geocoder.class) and installed through @Config(shadows = ...). Its getFromLocationName looks the name up in a static map from names to LatLng and returns at most one Address. The add-site test fills that map with "Taiwan" and "1 Main St, Taipei". It then checks that the saved site carries an address of "1 Main St, Taipei" with Lat 25.04 and Lon 121.53.

That shadow ties the test to the app calling android.location.Geocoder directly. If lookups go through the project's own geocoding path, which probably needs a check, the shadow either does nothing or sits beside a second source of places. The project has GeocodingService in com.selletra.standin with an addPlace(name, lat, lon) entry. I'd rather register the two places there, so every test that needs a known address uses one mechanism. Once the shadow is gone, the Config, Implements and Implementation imports go, along with Address, Geocoder, LatLng, ArrayList, HashMap, Locale and Map. List stays because it is still used elsewhere in the file. Places added this way probably persist across tests unless the service clears them, so that is worth confirming. The same two names with the same coordinates should not clash.

The second issue is the step after the form finishes. The test waits for form::isFinishing and then clicks R.id.mapTab, which forces the map to show and refresh. A real user never taps anything there: the tab activity comes back to the front. I'd replace the click with InstrumentationRegistry.getInstrumentation().callActivityOnRestart(tabs). That drives the tab screen's restart path, the way Android does when the form on top closes. I'll add a short comment saying that with no tab picked, the map shows the new site. Whether the tab activity really reloads the map on restart still needs a look in MainTabActivity. If it does not, this test exposes that gap instead of hiding it behind the click.

Edge cases matter here. The restart must happen only after the form is finishing, so the existing wait stays in place. The marker check is still a waitFor on map.getMarkers().size() == 1, because loading sites is asynchronous. Exactly one marker also shows that the restart does not add the site twice. The later edit and delete steps are unchanged and should still pass with the places registered through the service.

What the test should pin down: a typed address resolves, through the shared geocoding support, to the registered coordinates, and those coordinates are saved as Lat and Lon. Coming back from the form with no tab chosen leaves the map showing one marker for the new site, with no manual navigation.